Across the UI code, the empty starting modifier is referenced through the opaque `X.l_2.a` instead of the standard Compose `Modifier.Companion`. This makes modifier chains and their comments hard to read. Every such reference and comment should name `Modifier.Companion` so the intent is clear.

In CardContent, both `modifier2` and `focusModifier` start from `X.l_2.a`. The comments explaining the focus and onFocus branches also say the modifier "stays X.l_2.a". A reader has to know that this value is the empty Compose modifier before the logic makes sense. The same pattern shows up in NotificationBellKt, VerifyScreen, PinScreenContent, CardRowContent, ProfilesScreenKt, EpinIconsKt and several others. So I'll make the replacement everywhere rather than only here, and EpinIconsKt's now-unused `X.l_2` import also has to go.

Another option is to rename the field or add a local alias, but that would leave a second name for something Compose already names. `Modifier.Companion` is the identity the chains build on, so behavior should stay the same as long as `X.l_2.a` is really that companion. I still need to check that before swapping. The focus-selection rules, where only the card whose `index` equals `selectedIndex` gets the requester, stay untouched. A test should still pin that down, and it should also check that a null `onFocus` adds no click handling.